The camera preview fragment crashes with null pointer errors when bus events reach it at awkward times. A camera pause can come before the view exists. A resume can come while the fragment is detached. A touch can land before the camera view is created. These events should simply do nothing until the fragment can act on them.

The fragment subscribes to bus events, which can arrive at any point in its lifecycle. onCameraPauseEvent calls container.removeAllViews() without checking, even though its own comment says container can be null when there is no view. onCameraResumeEvent calls showCamera() whether or not there is an activity or a container. onDispatchClickEvent already checks isAdded() and isVisible(), but then calls cameraView.onTouchAt, and cameraView may still be null until the camera is shown, probably for a while after a resume.

I add early-return guards rather than unsubscribing from the bus around lifecycle edges. This matches the guards going into the friend, participant and login fragments, and onResume already brings the camera back once the fragment returns. So the pause handler returns when container is null, the resume handler needs both getActivity() and container, and the touch handler also needs cameraView to be non-null. Tests should post each event to a fragment with no view or no activity and check that nothing throws. They should also check that a touch arriving before cameraView exists is dropped.